HKPriceChangeRequestClient still uses the old names. Its receive callback takes the Message2 reply type, and it logs through DebugLog2. The rest of the codebase is moving to the renamed reply type and logging utility. This class has to follow so it keeps satisfying the DataReceiver contract and keeps compiling.

Right now receive(Message2) checks whether the reply is a CtrlDataReply, casts it, and stores the control value. It logs a "KOP" debug line through DebugLog2. stop() unregisters from RequestRegistry, logs the "AM_TRADE" onRemove line with priceFuture, cancels priceFuture with interrupt through ThreadPool.cancel, and then nulls the field. The other receivers, such as PriceChangeRequestClient, PriceChangeRequester and XinguShengouPriceClient, are being moved to receive(Response) and Logger. The DataReceiver interface probably changes its signature the same way. If so, this class's old override would no longer implement it.

This is a pure rename, so I'm changing the parameter type to Response and swapping DebugLog2 for Logger at both call sites. The tags and message text stay exactly as they are, so existing log filtering still matches. The instanceof check and the ThreadPool.cancel call stay untouched. I'm keeping the local name message2 to keep the edit minimal. A test should check two things: a CtrlDataReply passed through the new signature still updates the stored value, and stop() still cancels the future and clears it.